When the device loses every network, NetworkChangeReceiver stays silent, so listeners never learn that connectivity is gone and keep assuming the last connected state. A disconnect with no active network should be reported as not connected, like any other lost connection.

In onReceive I get the ConnectivityManager and ask it for getActiveNetwork(). When that returns null, the method returns at once. The code below it, which decides whether a WiFi, cellular or ethernet transport is present, never runs. That is exactly the full-disconnect case, and it is the one case where reporting matters most. The comment below already says missing capabilities report false, so I don't need a separate branch for no network.

I'll drop the early return. When activeNetwork is null, nc will be set to null; otherwise I'll call getNetworkCapabilities(activeNetwork) as before. The null check on capabilities is probably already handled further down, given that comment, but I'll confirm it before relying on it. A test should mock getActiveNetwork() returning null and assert a disconnected (false) state is delivered. Existing cases — connected over WiFi, or on an unsupported transport — should keep behaving as they do now.